Selecting an entry in the navigation drawer should open the chosen scene the same way scenes are opened elsewhere in the app, and the drawer should then close. Today it is unclear what the drawer layout call after a selection does, so the drawer's behaviour after a tap is not dependable.

In the click listener, a TYPE_SCENE item takes its Bundle from the DrawerActionItem's extra, which is null for everything except the phone numbers entry, and passes it to SceneLauncher.startScene. After the switch, every action item, including TYPE_ACTIVITY after finish(), marks its position checked and then calls a method named only `i` on the drawer layout with the drawer list. What `i` does is unclear. I replace it with closeDrawer(activity.getDrawerList()), which states the intent directly. I do not just remove the call, because the drawer has to go away once the user has made a choice.

For launching, MainActivity already uses SceneLauncher.startScene2 for "lastlist", and the entity launches in CustomGcsScoreFragment and DrugLinkFormatter move to it as well. I switch the drawer to startScene2 too, so all scene launches go through one path. One thing still needs a look: startScene2 must accept a null Bundle, since most drawer scenes start without data. A test should check three things. A scene entry starts its scene both with null data and with the phone numbers Bundle. The tapped item stays checked. The drawer is closed afterwards.